Layout node setup across our Compose screens reaches the UI node companion through several different local holder names, such as UiNodeHolder, UiNodes and UiNode. We want every call site to point at the real Compose UI node companion, so the code reads consistently and matches the framework.

In this file, as in the other screens, each place that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and touches a companion with a bare getClass() call. Then it starts a reusable node and creates or reuses it depending on whether the composer is inserting. That companion reference goes through a holder named UiNodeHolder.COMPANION here, while other files spell it UiNodeHolder.companion, UiNodes.COMPANION or UiNode.COMPANION. The getClass() call only forces the companion to be touched, so the target matters for readability and linking, not for behaviour.

I'll import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion directly, rather than keeping a local alias, because that names the actual framework type. The other screen files need the same swap at every site. Whether the old holder classes are still used anywhere needs a check before removing them. A compile of all affected files is the main check, since node creation order stays unchanged.